Events that don't restrict sign-in to a code now ask a known user for a password on the login screen, offering "Login with code" as an alternative. The shared test helper that submits an email and expects the next screen to open would stall there. Existing login-code tests must keep reaching the code screen for such events.

The helper `submitEmail` fills `edtEmail`, clicks `txtContinue`, then waits until the application reports a next started activity. With the login screen now able to stop at a password row for a known user, no activity starts on its own, so the wait never ends for those events. The tests using this helper are about the code path and sign-up, so the helper should take the code route when offered. The password path gets its own test, which drives `edtPassword` directly.

The email check is asynchronous. I can't click `txtLoginWithCode` once right after Continue, because it probably isn't visible yet. So inside the existing `waitUntil` loop I click it whenever it is visible, then check for the started activity. For new users or code-only events the row probably stays hidden and nothing changes. A repeated click before the activity shows up seems harmless, but it still needs a look. The KDoc should state this behaviour.